When a screen runs its own action and then calls showStatus, the current row's controls stay stale until something else updates them. Subclasses also have to remember to call both showRowStatus and showStatus after every change. Separately, when a screen's own pre-refresh check fails (for example "X is required"), the message is not shown the way the filter's own checks are. Both should behave consistently.

Right now showStatus only refreshes the list-level actions and counts. Every caller (opening the frame, insert, delete, save in SingleDataSetFrame, and the two spots in MasterDetailFrame) pairs it with a showRowStatus call. A screen subclass that does its own action and calls only showStatus leaves the row controls out of date. I'll make showStatus call showRowStatus first, but only when ready is true, so the early calls made before the frame is built don't touch row controls that may not be set up yet. Then the explicit showRowStatus calls next to showStatus can go, both in the open path and in the subclasses, so nothing runs twice. It's worth checking whether other callers of showStatus run before ready or depend on row status not refreshing.

In refresh, beforeRefresh runs outside the try today, so an exception a screen throws from it isn't caught the way a buildFilter error is. I'll move it inside the try and show failures through DataSetExceptionAdapter.show with listDataSet() instead of a bare JOptionPane with ExceptionFormat. That way buildFilter errors and screen checks are displayed the same way, and a false return from beforeRefresh still stops the refresh. Tests should cover two things: a showStatus call after ready also updates the row controls, and an exception thrown in beforeRefresh is shown and stops the query.